Many view bindings reference ids through `R.ViewIds` (some via an import of `com.quadebex.mtym.R.ViewIds`) instead of the standard `R.id`. They should all resolve through `R.id`, so the ProcessUserListActivity screen and its siblings build against the normal generated resource class.

In ProcessUserListActivity, `mTitleBar` already binds through `R.id.title_bar`. The other three fields, `mContent`, `mProgressDialog` and `mSwipeRefreshLayout`, bind through `ViewIds.content_rv`, `ViewIds.progress_dialog` and `ViewIds.refresh_layout`, which rely on the `R.ViewIds` import. That nested class is not part of the standard Android `R`, and this one screen mixes both styles. I move every reference to `R.id` with the same id names, so the layouts themselves probably need no edits. Then I drop the now-unused import. I do not add an alias or keep `ViewIds` as a shim.

The generated `ProcessUserListActivity_ViewBinding` has the same `findRequiredViewAsType` calls and the same import, so it has to change along with the activity. Many other activities and fragments use `R.ViewIds` in `@BindView`, `@OnClick`, `findViewById` and `switch` cases, and they need the same swap. The `switch` cases need `R.id` values that the compiler accepts as constants, which is worth checking. A build plus opening each screen should confirm that every view binds.